Each Robolectric test class currently ends a test by stopping the back end and then resetting Glide's ViewTarget tag statics through reflection. That block is copied nearly word for word into many tests and helpers. The cleanup "as if a new process started" should live in one shared place, so that every test tears down the same way and a change in Glide or the app cannot leave some copies stale.

In StartTest.tearDown today I call BackEnd.stop() and then loop over ViewTarget's "tagId" and "isTagUsedAtLeastOnce" fields, clearing them through reflection. MIABundle.onCreate sets Glide's tag id, and Glide accepts it only once per class loader, so without the reset the next test's application fails. CartTest, PushTest, ShareTest, FormScreens.stop, ListScreenTest.newProcess, OfflineCacheTest.forgetGlideTag and Kinds.close all carry their own copy. Some copies pick the reset value by field name and others by field type. I'm collapsing all of these into a single AppRun.endProcess() that I'm adding to AppRun. It stops the back end and puts back the static state a fresh process would have.

With that, StartTest no longer needs the ViewTarget and Field imports. The other helpers except FormScreens.stop go away, along with a leftover debug log line in Kinds.open. Anything that called Kinds.close, newProcess or forgetGlideTag probably needs to move to endProcess and still needs a check. The check that matters is that two tests which each start the app still run one after the other in the same JVM.